The snap-event styling offers only the app's primary colour as a CSS rgb() string. Screens such as the new document details summary need the app's secondary colour in the same form, so that HTML content can carry the secondary theme colour and match the rest of the app.

Right now the STYLE enum in QMSnapEvent has a single constant, PRIMARY_RGB_COLOR. Its getRgbColor reads QMDefaultStyleSheet.getPrimaryColor and formats the red, green and blue parts as "rgb(r,g,b)". Nothing produces the secondary colour in that form. Callers building HTML, probably including the document details fragment's WebView summary, have to format the colour themselves or make do with the primary colour.

I'll add SECONDARY_RGB_COLOR to the enum. getRgbColor will pick getSecondaryColor when it is called on that constant and getPrimaryColor otherwise, so PRIMARY_RGB_COLOR works as before. I could have given the enum a constructor field or written a separate static helper. With only two constants, though, a single conditional keeps the shared formatting in one place and is enough. Alpha is still dropped, as it is today. A test should check that each constant returns the rgb() string of its own stylesheet colour.